The download model beans (LessonCacheDownload, the group beans and LessonDbGroupItem) copy themselves for list diffing through the common deepCopy helper. The download section models should move onto the common deepClone helper consistently. They should also build against QMUISection.Model under its readable name, and the personal group's lessons should be mutable like DownloadGroupBean's.

Right now LessonCacheDownload.cloneForDiff returns deepCopy(this), a free function taking the object. The sibling beans call it in two ways: PersonalDownloadGroupBean as deepCopy() and the others as deepCopy(this). I'm moving every bean to the receiver-style deepClone() from com.zenletia.common so the snapshot path is the same everywhere. LessonCacheDownload keeps its nullable return type, and I change nothing in isSameItem or the lessonId-only content comparison. IChildBean already extends Serializable. deepClone probably depends on that or on Gson, so I need to check how it copies and whether fields like enable survive the round trip.

Along with this, IChildBean should extend QMUISection.Model instead of the unclear b.a alias. PersonalDownloadGroupBean's lessons and getChildList should become MutableList to match DownloadGroupBean. A test should confirm that a clone is equal but not the same instance, and that changing the clone leaves the original alone.